The thin-client test console manager needs to keep compiling and behaving correctly after related API changes. If the "RerunFailedTests" action is not registered, the restart actions array should simply be empty instead of holding a null entry that callers may trip over.

Right now the manager builds its console and sets the id-based tree flag through Kotlin property syntax, `this.idBasedTestTree = processModel.idBased`. That probably no longer resolves as a property after the console view class changed alongside this work, likely because the setter no longer pairs with a matching getter. Calling `setIdBasedTestTree(processModel.idBased)` directly passes the same value and does not depend on how Kotlin maps Java accessors.

`getRestartActions` wraps the result of `ActionManager.getInstance().getAction("RerunFailedTests")` in `arrayOf`. `getAction` can return null when no action has that id. Once Kotlin sees that result as nullable, the array becomes `Array<AnAction?>`, which does not fit the declared `Array<out AnAction>`. It would also pass a null entry to whatever renders the restart actions. I could force it with `!!`, but that throws when the action is missing. `listOfNotNull(...).toTypedArray()` returns an empty array in that case and a one-element array otherwise, so behaviour stays the same when the action exists. A test should check both cases: action registered and action absent.